The boolean-returning frame procedures, is-bound-in-form-environment and dispatchEvent, convert their Java boolean result to Boolean through a negated conditional. That form reads backwards and is easy to get wrong. I want a direct, readable mapping that behaves the same in both frame classes.

In the frame's apply dispatch, the is-bound-in-form-environment case in apply1 and the dispatchEvent case in apply4 each return `!call ? Boolean.FALSE : Boolean.TRUE`. The result is correct, but the reader has to undo a negation to see that true maps to Boolean.TRUE. The same idiom appears in the sibling frame class, which calls `this.form` instead of `this.$main`, so both files should be fixed together to keep them consistent.

I will flip each one to the positive form, `call ? Boolean.TRUE : Boolean.FALSE`. That is the smallest edit that removes the negation while keeping the explicit Boolean constants the surrounding code already uses. The ClassCastException to WrongType handling, the argument positions, and the super.apply4 fallthrough stay as they are. Behaviour must not change. A test should pin down that both procedures return Boolean.TRUE when the form reports true and Boolean.FALSE when it reports false, in both frame classes.